The share dialog and the task that fills it use names that hide what things are. The image view and its setter are called "cut short", a mistranslated term for the screenshot being shared. The weather provider field and its getter are called "share info", though they hold a weather data source, not share details. The high and low temperature locals are cryptic abbreviations. Anyone reading or extending the sharing feature has to guess at these meanings. The names should describe what each thing holds, and callers should keep working, with no change in behaviour.

ShareDialog builds its views in the constructor. One ImageView, cutShortImage, shows the captured screen, and setCutShortImage puts a bitmap into it. A field named shareInfo holds a WeatherProvider that getShareInfo creates lazily through WeatherProviderFactory.getProvider(context) and then reuses. buildShareText reads the high and low temperatures into locals named temph and templ and joins them as "low~high" plus the thermometer unit. It builds two strings, one comma-separated and one newline-separated for EXTRA_TEXT.

Nothing is broken. The trouble is the vocabulary. "Cut short" seems to be a poor rendering of "screenshot", and "shareInfo" suggests data about the share when it is really the weather source. I am renaming cutShortImage to screenshotImage, setCutShortImage to setScreenshot, shareInfo to weatherSource, getShareInfo to getWeatherSource, and temph and templ to tempHigh and tempLow. The class comment names setCutShortImage, so it needs updating too, or it will point at a method that no longer exists. I am leaving the layout id share_cutshort_iv alone. Renaming a resource id reaches into the layout XML and possibly other places, and that is a separate change from tidying Java names.

I could keep the old methods as deprecated delegates. Inside one app with no external API that only leaves two names for one thing, so I am renaming outright and fixing every caller. ShareImageTask calls getShareInfo inside doInBackground and setCutShortImage inside onPostExecute, so both calls switch to the new names. While I am in that class, its constructor parameters are odd: _view, city2 and shareDialog. I will name them after the fields they fill and assign with this. I will also replace the literal 0 in setProgressStyle with ProgressDialog.STYLE_SPINNER, which is the same value but readable. weatherSource keeps package-private access like shareInfo had. Any code that touches the field directly, or the getter, still needs a look across the project, and the compiler will flag what I miss.

The order of the temperature text has to stay the same. Both strings list the low first and then the high, so I must swap names without swapping positions: tempLow, then "~", then tempHigh. That is the one place where a careless rename would quietly change the user-visible text. The lazy creation in getWeatherSource also keeps its null check, so the provider is still built only once.

A test should pin down the output of buildShareText for a fixed WeatherInfo with different high and low values. It should confirm that the low value comes before the "~" in both the comma and newline forms. It should also check that getWeatherSource returns the same instance on repeated calls. Beyond that, a clean compile of every caller is the main check.